The dialog activities wrap every `findViewById` result in an explicit cast, such as `(EditText)` or `(ImageView)`. These casts are redundant clutter and trigger IDE and lint warnings. The view lookups should read cleanly, without the casts, and behave exactly as they do now.

In `initView`, `mPwdEdit` and the local `see` are assigned from `findViewById(ResourcesUtil.getViewID(...))` with explicit `(EditText)` and `(ImageView)` casts. The platform's `findViewById` is generic: it returns `<T extends View> T` and infers the type from the assignment target. That makes these casts redundant, and tooling flags them. The same pattern runs through the sibling dialogs, such as `DkmSetPwd`, `DkmAccountSaftbind`, `DkmRegistertActivity` and `DkmAuth`. I'm cleaning them together so the style stays uniform.

The fix is simply to drop the casts. Each assignment target already has a concrete declared type: the field `mPwdEdit`, and the `final ImageView` local here. Inference therefore yields the same type, and runtime behaviour is identical, including a `ClassCastException` if an ID resolves to the wrong view class. One edge case is any call whose result isn't assigned to a typed variable, such as the `TextView` chained straight into `setText`. That cast must stay, because there is nothing to infer from. Compilation is the real check here; no behavioural test should change.